Each parcelable UI model and state class carries its own inline `CREATOR` body built through the generic `ParcelableCreator` helper, so the read logic is spread across many files. The reads for these types should live in one shared place, and every type should keep exactly the same parcel format so that saved state still restores.

Today `ReplacementActionsItemUiModel.CREATOR` is built through `ParcelableCreator.create`. Its lambda reads a non-null string. It then reads an int flag: when the flag is nonzero it reads a count and that many `ReplacementActionUiModel` entries, and when the flag is zero the list is null rather than empty. The same pattern is copied into `AddressUiModel`, `AddressEditState`, `GarreVikState`, `SearchAddressList` and other classes. The app already has a shared type-indexed `UiModelCreator` that dispatches on an int and covers some types. I will move each lambda body into it under its own case number, with this class taking case 2.

What matters most is that the read order stays byte-for-byte the same, including the zero-flag null case for the list. `UiModelCreator` returns `Any?`, so here the `CREATOR` needs an unchecked cast to `Parcelable.Creator<ReplacementActionsItemUiModel>`. Each class needs its own case number, and the import of `ParcelableCreator` goes away. A test should write a model with a null list, one with an empty list and one with several actions, and check that all three round-trip unchanged through a parcel.